The "tips" text from the joke and voice-joke API responses is stored in fields called promptText on JokeFragment and VoiceJokeFragment. Those fragments are being reworked to use differently named fields. The client needs to write the tips where the fragments now read them, or the tips stop appearing.

When ApiClient2 parses the joke list response, it takes the "data" object and reads the "duan" array from it. As a static side effect it also copies dataObj.optString("tips") into JokeFragment.promptText. The jj_voice parser works the same way. It reads the "emoji" array from the response object and copies its "tips" into VoiceJokeFragment.promptText. Elsewhere the fragments are moving away from promptText. JokeFragment now reads JokeFragment.currentTitle, and VoiceJokeFragment reads VoiceJokeFragment.description. If these two assignments keep targeting promptText, they either stop compiling or write to a field no one reads. Either way the tips text would silently vanish from the UI.

The fix is just to point each assignment at the new static field. The parsing logic stays exactly as it is. optString still returns an empty string when "tips" is missing, and that behaviour is unchanged. The comments above both assignments still mention promptText, so they should probably be updated too. I still need to search for any other code that reads or writes promptText on these fragments. A test should check that after parsing each response, the fragment field holds the "tips" value from the response.